The destination-recommendation element classes import `NotNull`, `Nullable2` and similar helpers from a placeholder `unnamed` package. These do not match the standard annotation libraries the rest of the Android build uses. The factory and the element views should use the standard nullability annotations, so that IDE checks, lint and Kotlin interop understand them.

The factory's `createElement` marks its return value and `context` and `wrapper` as `@NotNull`, and its `text` parameter as `@Nullable2`. Both annotations come from the `unnamed` package. Tools do not recognise that package, so the nullability contract is effectively invisible. I want `org.jetbrains.annotations.NotNull` for the non-null side and `androidx.annotation.Nullable` for the nullable side. The code keeps one NotNull annotation, so I pick the existing standard one instead of wrapping it again.

The same imports appear across the sibling element views: `DestRecHtmlTextView2`, `SpannableTextElement`, `DestRecMoreView`, `DestRecOperateButtonView`, `DestRecRoundTextView` and `DestRecLabelTextView`. Those need the same swap. Where they use `DefaultConstructorMarker`, `Intrinsics` or `ColorInt` from `unnamed`, those imports should point at the real Kotlin runtime or androidx classes. `StringUtils2` and the Glide helpers have no obvious standard replacement, so they stay as they are for now. The change leaves behaviour alone, so the check is simply that the module compiles and that lint reads the nullability contracts.